The reflective setup code in FiniteStateMachine is harder to read than it needs to be. The state-side and event-side scanners both hold the annotation's value() accessor in a variable called method1, which says nothing about its role. The event scanner also parses event names into a variable called state, which is misleading in the one place where states and events must be kept apart. createHelper stores its result in a temporary only to return it. I want these cleaned up so the code reads clearly, with no change in behaviour.

The class builds lookup maps by reflection. For each method it either finds an annotation and reads its enum value reflectively, or it falls back to a naming convention: it strips a prefix and parses the rest with EnumUtils.parse. On the annotation path the accessor is fetched with annotation.getClass().getMethod("value") into a local named method1. That name is generic and sits close to the loop variable method, so the two are easy to mix up. On the event side, the prefix path parses against eventEnum but stores the result in a variable called state. That is wrong in meaning in a class whose whole point is keeping S and E apart, even though the generic type E keeps it correct at compile time.

I plan to rename method1 to valueMethod in both scanners, because it holds the value() accessor. I will rename the misnamed variable to event, and have createHelper return the new EventHelper directly. I considered merging the two nearly identical scanners into one generic helper, since the code almost invites it. I am holding back because that goes beyond a readability pass and would touch the unchecked casts. The two SecurityException and NoSuchMethodException catch blocks could become a multi-catch, but I leave them as they are to keep this change purely about naming.

These are local renames inside method bodies, so no signature or caller changes. The duplicate-method error messages, the setAccessible calls and the map contents stay the same. Existing tests that drive transitions through both annotated and prefix-named handlers should keep passing unchanged. No new test is needed, though it is worth checking that some test covers the event prefix path.